MapNumTask is still tied to the old BattleScene type and the old ButtonAction location. The battle code now runs on StageContext, so the task can no longer be built from the real scene. It should take the current stage context and still return to the stage view, passing mapNum.

Today MapNumTask holds a BattleScene and extends the ButtonAction from app.battle.ui.button. In reset() it calls super.reset(), builds an ExtraData, puts scene.mapNum under "mapNum", and asks scene.engine to transition from scene.self to engine.stageView. Elsewhere the battle screen is StageContext, which also extends GameScreen, and the stage context imports MapNumTask directly. Callers would then hand it a StageContext, which the current BattleScene-typed field and constructor cannot take. FinishCloudEffect is getting the same retyping. I could keep a BattleScene adapter, but the other effects are moving straight to StageContext, so I follow them.

I retype the field and constructor parameter to StageContext and import ButtonAction from app.ui.menu.popup. The reset logic stays as it is. StageContext probably exposes mapNum, engine and self through GameScreen, but that still needs a look. Call sites that build MapNumTask must pass the context. A test should check that reset transitions to stageView with mapNum in the extras.